GuideExperienceActivity has a few naming problems that make it harder to read. The constant for the subscribe-activities entry point has a misspelled, unclear name. The click handling still matches that entry point with a bare 102 instead of the constant. A couple of local variables are named misleadingly: one carries a member-style "m" prefix, and one is called a holder when it is really the row view. The code should read clearly, with one consistently named constant used everywhere the subscribe-activities source is checked. Runtime behaviour must stay exactly as it is now.

The companion object defines `GE_YPE_SUBSCRIBE_ACTIVITIES = 102`, and the name looks garbled. It is meant to label the `from_type` extra value for arriving from the subscribe-activities page. `initView` and `showNewbieGuide` both compare `fromType` against it. `initView` uses it to decide whether to create `specialPayAssist`, and `showNewbieGuide` uses it to wait for `specialOfferShown`. Further down, a `when` branch lists `101, 102 -> openSubscribe()` with raw literals. So the same concept is spelled two different ways, and a reader can't easily tell that the 102 in the `when` is the same subscribe-activities source.

I'll rename the constant to `FROM_TYPE_SUBSCRIBE_ACTIVITIES`, which matches the `from_type` extra key it pairs with. I'll update both comparisons and replace the 102 literal in the `when` with the constant. The value stays 102, so every branch decision is unchanged. I'm leaving 101 as a literal. No constant for it is defined here, and inventing a name for it without knowing its meaning would just be guessing.

Two local renames belong in the same cleanup. In the soft-input helper, `mInputManager` is a local, not a member, so the `m` prefix misleads; `inputManager` is enough. In the guide lookup, `holder` is really the `View` returned by `findViewByPosition`, not a ViewHolder. Calling it `tipsRow` makes the following `findViewById(R.id.ll_tips)` read naturally. The null-return guards stay exactly as they are.

The main risk is the constant's visibility. If it isn't private, other code may reference `GuideExperienceActivity.GE_YPE_SUBSCRIBE_ACTIVITIES`, for example callers that put the `from_type` extra when starting this activity. I need to search the project for the old name and update any hits, or the build breaks. Since 102 can also appear as a bare literal at call sites, those would still work. Switching them to the constant would be nice, but it isn't required. I'll also check that moving the constant into a `when` branch doesn't collide with another branch that matches 102; the listed branches don't.

Nothing here changes observable behaviour, so testing is about preserving it. Launching with `from_type` 102 should still create `specialPayAssist`. The newbie guide should still hold off until the special offer is resolved. The subscribe action should still call `openSubscribe` for both 101 and 102. Any other `fromType` must still skip `specialPayAssist` and never reach `showSpecialOffer`. A compile of the whole project is the real check that no stale reference to the old name remains.